The Compose restart lambdas in this module, such as ComposeSlotLambda, import their function interfaces from a package called functions, and some related classes use function. Those types, including ValueCallback and NodeFactory, are not the standard Kotlin function interfaces that Compose and the Kotlin callers actually pass and expect. Callbacks from Kotlin code therefore do not line up with these fields and constructors. Please make these classes use the standard Kotlin function types throughout, so they fit the Compose runtime and their Kotlin callers without casts or adapters.

ComposeSlotLambda implements Function2 taken from the functions package. It stores its callback as a ValueCallback, and in variant 0 it takes two NodeFactory actions as thirdArg and fourthArg. In invoke, those are cast back from Object to NodeFactory before they go to the composable. Variant 1 takes the same ValueCallback as its callback. The class is meant to be handed to Compose as a restart lambda, and the Kotlin composables on the other end expect kotlin.jvm.functions types. A Function2 from another package is not what the runtime invokes. A ValueCallback or NodeFactory also cannot receive a Kotlin lambda such as () -> Unit or (T) -> Unit, which compiles down to Function0 or Function1.

By shape, ValueCallback takes one value and NodeFactory takes none, so they map to Function1 and Function0. I am switching the imports to kotlin.jvm.functions.Function2, Function0 and Function1, and retyping the callback field, the constructor parameters and the casts in variant 0 to match. I am not wrapping the existing interfaces in adapters, because that would add a layer for every lambda and still leave the class implementing the wrong Function2. The Object slot fields stay untyped because the two variants reuse them for different kinds of values. Only the casts inside the variant branch need to change.

The same retyping is needed in the sibling restart classes: OddInfoContent, PickSpecialComposable, HotEventCardComposable and ComponentRenderLambda. ComponentRenderLambda imports from function rather than functions, and its @Override comment names that package too. Every constructor call site that passes these callbacks also has to pass Kotlin function values. I still need to search the project for any remaining uses of ValueCallback and NodeFactory before removing those imports.

The slot ordering and the cast of changedArg to an unboxed Integer stay exactly as they are. A null changedArg still fails, as the existing comment warns, and I am not changing that behaviour here. A test should build each variant of ComposeSlotLambda with Kotlin lambdas and invoke it with a Composer and a boxed Integer. It should confirm that the Function0 actions and the Function1 callback reach the composable and fire, and that the class is accepted where kotlin.jvm.functions.Function2 is required.